The services v1 contact steps and the cops (emergency) screens still work with the older Galtalor SDK site and the old session site. The shared spinner helper can only build its contact list from the newer SDK's site model, so these screens cannot offer the same user picker. The cops screens also have no standard way to list emergency authorities together with a custom phone number. Every screen should show the same eligible users in the same order, with the same "other" and "no user" choices, and the cops screens need a working authority picker.

The helper already builds a user spinner over a LorvivikProtectSite and its LorvivikProtectSiteUser entries. It sorts users by name and keeps those that are enabled, named and not the filtered user. Owners and admins always pass. Family or neighbor users who are not guests pass only when the caller does not restrict the list to owners. Unless the list is owner-only, it ends with an "other user" entry and a "no user" entry. Screens built on GaltalorSite from the mss SDK, or on CurrentSession's site with UserSite, have different user types, so they cannot reuse it.

I want these screens to behave exactly like the newer ones, so I'll copy the selection rules into variants that read each model's accessors rather than write a converter. For GaltalorSiteUser that means getUserId, getFirstname, getLastname, isEnabled, getProfiles().has(...) and COMPARATOR_NAME_ASC. For UserSite it means the fields user_id, firstname and lastname, plus hasProfile and ALPHABETICAL_COMPARATOR. Turning these users into LorvivikProtectSiteUser would mean building model objects just to feed a spinner, and the profile mapping could drift. Three short bodies with the same conditions are easier to check against each other. The "other" and "no user" labels reuse the same string resources so all screens show the same wording.

The session variant differs in a few ways. It copies CurrentSession.getCurrentSite().users into a new ArrayList before sorting, so the session's own list keeps its order. It accepts a null filterUserId, which some cops callers probably have when nobody should be excluded, and in that case it filters no one. It also checks that entries is not empty before reading the first key. Without that check, an owner-only list on a site with no eligible owner would fail when no default value is given.

The authority spinner is new behaviour. Each CopsAuthority becomes an entry keyed by its phone and labelled with its description, and a null list is treated as empty. If defaultPhone is non-empty and matches none of the authority phones, it is a number the user typed earlier. I add it as its own entry, with the phone as both key and label, so the saved value can still be shown and selected. An "other" entry using emergency_cops_authorities_other always comes last. That also means the list is never empty, so falling back to the first entry when defaultPhone is empty cannot fail. If there are no authorities and no phone, the first entry is "other".

Other work goes with this. Callers building entry lists now use SpinnerArrayAdapter.SimpleEntry<String>, as Page020_Select, Step1SelectTagFragment, StepWifi2InfoFragment and SosManagementFragment do. The contact steps will probably build a GaltalorServiceContact from the chosen GaltalorUserBase through the new createContact factory. The services v1 and cops screens then need to call these helpers in place of their own list building, and that wiring still needs a look. I should also confirm that GaltalorSiteUser exposes getDisplayName and the comparator under these names.

Tests should check, for each user model, that filtered, disabled or unnamed users are left out. They should check that a guest with family or neighbor profiles is left out, that owners and admins stay in for owner-only lists, and that the order is alphabetical with "other" and "no user" last only when the list is not owner-only. For authorities, they should check that an unknown default phone appears once before "other", that a matching phone adds no extra entry, that a null list still gives "other", and which entry ends up selected.